Several classes in the main screen area have misspelled or inconsistent identifier names. In the content fragment there is a field spelled "tittle", a method named "initPopMune", and a RecyclerView field called "rlSoft" that breaks the "rcv" prefix its sibling lists use. Related classes have similar slips: "ivJa", "adressBean", "requestPermisson", and snake_case view holder fields. These names make the code harder to search and read. We want correctly spelled, consistent names everywhere, with no change in behaviour. Saved argument bundles and layout resource IDs must stay compatible.

MainContantFragment stores the title it receives in a private String named `tittle`. It reads that value from the arguments bundle in initView and shows it in `tvType`. The popup that holds the area, sort and type lists is built in `initPopMune`. Its sort list is held in `rlSoft`, while the other two lists are `rcvArea` and `rcvType`. That prefix suggests a RelativeLayout or LinearLayout, but the field really is a RecyclerView. `getTypeSelcetSuccess` binds an OrderAdapter to this field, and `onViewClicked` toggles its visibility for each of the four header cases. Nothing is broken at runtime. The names just mislead the reader and make grep unreliable.

This is a pure rename. The field becomes `title`, the method becomes `initPopMenu`, and the RecyclerView becomes `rcvSoft` to match its siblings. The `newInstance` parameter also becomes `title`. Every reference inside the file has to move with each rename, or the class won't compile. That includes the call in initView, the `setAdapter`/`setLayoutManager` calls in the select-type success handler, the `findViewById` assignment in the popup setup, and all four visibility branches. Because the field and method are private, no other class should be affected by those renames.

The one careful decision is the bundle key. It is tempting to also change the string literal "tittle" to "title". However, the doc comment on newInstance says the keys must match the ones read in initView. Fragments are restored from saved arguments after process death, and other code may build this fragment's bundle directly rather than through newInstance; that still needs checking. So the key stays "tittle" in both the put and the get, and only the Java identifiers change. The same reasoning applies to layout IDs such as `R.id.popwin_order` and `R.id.tv_location_history`: they remain untouched, and only the Java field names that bind to them change.

The sibling classes get the same treatment. In MainFragment, `ivJa` becomes `ivJia`, matching its `R.id.iv_jia` binding. `adressBean` becomes `addressBean`, and `requestPermisson` becomes `requestPermission`. The last is a method, so its declaration and every caller need updating. In LocationHisAdapter, the snake_case `tv_location_history` becomes `tvName`; ButterKnife binds it through the annotation, so the view ID is unaffected. In MainActivity, the `tittle` list becomes `titles`, and `setEarthBackground`'s parameter `resources` becomes `resId`. That second rename also removes any confusion with the `getResources()` call in the same method. I'm leaving type names like `SendAdressBean` and `TittleBannerBean` alone. Renaming those touches more files and possibly serialization, so they deserve a separate pass.

For edge cases, I have to make sure no reflection or string-based lookup refers to these member names. ButterKnife annotations bind by ID, not by field name, so they're fine. Anything public that I rename, such as `requestPermission` if it's overridden or called elsewhere, needs a project-wide search before it is safe.

No behaviour should change, so there is little to test beyond compilation. A useful check is that `newInstance("x", "1")` yields a fragment whose arguments contain "x" under the "tittle" key, and that the title shown in `tvType` is "x". That pins the bundle contract the rename must not break. A quick manual run should confirm the sort popup still shows the order list when `ll_soft` is tapped and hides it for the other three headers.